The editor activity goes by three names. Helper files refer to it as LogoEditorActivity1, dismiss listeners as LogoEditorActivity, and the class itself is LogoParamsActivity. Those two aliases hide which class the helpers extend, which confuses readers and tools. Every helper should refer to the editor by its real class name, and the extra names should disappear.

Right now the file holding LogoParamsActivity ends with two typealiases. LogoEditorActivity1 is noted as the name used in the draft helpers and the other helper files. LogoEditorActivity is noted as the name used in the loading dialog's dismiss listeners. In this file, loadTemplateFrames, templateSaveLocation, adapter and readfile all extend LogoEditorActivity1. The same goes for helpers in other files: the save actions, the sticker editors, StickerBitmapTarget, saveTemplateData and closeEditor. An alias costs nothing at runtime, but each one is another name a reader has to map back to the class.

I'll delete both aliases and write LogoParamsActivity wherever they were used. Keeping an alias and only adding a comment would leave the same indirection in place. Once the aliases are gone, anything still using either old name breaks the build. That matters most for LogoEditorActivity in the dismiss listeners, which I still need to find and update. Nothing changes in behaviour, so a clean compile is the test that matters. A rough check that template loading and saving still work is enough on top of that.